ConfigStore's accessors carry an unclear "2" suffix: getString2, putString2, getInt2, putInt2. Every caller that reads the stored GUID, SID or version keys has to use these odd names. The API should use the plain names getString, putString, getInt and putInt, so call sites read naturally and consistently.

NkeyFetchThread builds its request with a Q-GUID header. It fills that header from ConfigStore.getString2("QB_GUID", AppInfo.getGuid()), and the same call appears in LoadThread, QbWebView, NetworkRequest, HttpLoader, DownloadTableManager, StatisticsReporter, JsonParser and AppEngine. AppInfo writes the generated GUID through putString2. AppEngine and StatisticsReporter use getInt2 and putInt2 for counters and the version check. The suffix adds nothing, and it is unclear why it exists. I'm renaming the accessors on ConfigStore itself and updating every caller in the same pass. A deprecated alias would leave two names for the same lookup.

The behaviour must stay the same. Keys, defaults and the return values of putInt, which incrementCounter returns, all keep their meaning. The doc comment on incrementCounter mentions putInt2 and needs updating too. I still need to check whether ConfigStore already has any method called getString or getInt whose signature would clash. A build is the main check. A small test should confirm that a value stored under QB_GUID reads back unchanged and that an absent key returns the given default.